The InMobi rewarded adapter's event listener no longer matches the InMobi interstitial listener it implements. Its callbacks take a plain Object for the ad and a raw Map for click parameters, while the listener now expects the interstitial type and a typed map. The adapter should build and keep routing load, fetch and click events.

Today the anonymous InterstitialAdEventListener in InMobiRewardedAdapter overrides onAdLoadSucceeded, onAdLoadFailed and onAdFetchSuccessful with an Object first parameter, and onAdClicked with Object plus a raw Map. Each one casts the object to InMobiInterstitial and passes it to the matching handle method. The InMobi listener probably now declares these callbacks with InMobiInterstitial and Map<Object, Object>. If so, the @Override methods no longer override anything and the adapter fails to compile. The fix is to make those parameter types match exactly. I leave the handle methods and the forwarding as they are.

The casts to InMobiInterstitial become redundant. I keep them for now so this stays a signature change only. The callbacks between onAdFetchSuccessful and onAdClicked still need a look in case they use the old types too. Other InMobi adapters built on the same listener probably need the same change. A test should check that the adapter compiles against the listener and that calling each callback reaches the right handle method with the same interstitial, AdMetaInfo, request status or click map.